The data-binding classes across the app decide whether an observed LiveData change should mark the binding dirty by comparing the incoming field id against a bare literal zero. Nothing at those sites says that zero means "the whole observed value changed", so readers have to know data-binding internals, and the check is easy to copy wrongly. The comparisons should use the existing named identifier for "all fields", consistently in every binding class, so the intent is clear and matches the rest of the binding code. Runtime behaviour must stay exactly the same.

Each per-field handler in SellerTutorialBinding, from onChangeItemModelPriceText through onChangeItemModelShouldShowCenterImage, takes the observed LiveData and a fieldId. If fieldId equals the literal 0, it ORs its own bit into mDirtyFlags inside a synchronized block, 0x1L for the first and up to 0x8000L for the last. Any other field id falls through unhandled. The comment on the first handler even explains that fieldId 0 stands for "the whole LiveData value", which shows the literal needs explaining where it is used.

There is no bug here, only a readability gap. The data-binding runtime already has a named identifier for "everything changed", BR._all. Comparing against it says what the check is for. Its value should be 0, so swapping the literal for the name changes nothing at runtime. I want to confirm that BR._all really resolves to 0 in this module's BR class before relying on it. If it didn't, every one of these handlers would stop marking dirty bits and the views would silently stop updating.

I could add a private constant in each binding, or fold the sixteen near-identical handlers into one helper that takes the bit as a parameter. I'm not doing either. A local constant duplicates a name the framework already provides and would be repeated in every binding class. A shared helper changes the structure of code that deliberately keeps one handler per observed field and mirrors the other binding classes. The smallest consistent change is to replace the literal with BR._all in the condition and leave the synchronized blocks, the bit values and the return paths exactly as they are.

This is not local to one class. The same `fieldId == 0` pattern appears in TabSwitcherBinding, ContentListBindingImpl, SearchBarBinding8, WebDestinationBinding2 (where the bit is computed from localFieldId), ProductDetailBinding6, ListItemBinding3, TitleListBinding2, ListScreenBinding6, the report binding and probably others. They should all be converted together so no class is left comparing against a bare zero. While doing that I need to be careful with localFieldId, which is also compared against literal indices such as 0, 1 and 2 in the switch and if chains. Those are slot indices, not BR field ids, so they stay as they are. Only the fieldId comparison changes.

Edge cases follow from behaviour being unchanged. A null LiveData passed as obj is never inspected by these handlers, so nothing new can happen there. A non-zero fieldId is still ignored and reported as unhandled. The existing comment on onChangeItemModelPriceText still reads correctly as long as BR._all is 0, though it now restates what the code says. Concurrency is untouched, because the synchronized(this) block around the flag update stays as it is.

A test should pin down that, for each observed LiveData slot, a change notification with the whole-value field id sets exactly that handler's bit in mDirtyFlags and returns true. A notification with any other field id should leave the flags untouched and return false. A simple assertion that BR._all equals 0 would also catch any future divergence that would otherwise quietly break every binding at once.